In HomeTwoFragment, the local variable that holds the tool list adapter is named avatarOneAdapter, even though it holds a ToolOneAdapter. The misleading name makes the code harder to read and maintain. The variable should be named after what it holds, and behaviour should not change.

In HomeTwoFragment, after filling listmap, the code builds a ToolOneAdapter and stores it in a local variable called avatarOneAdapter. It then sets a ToolClickListener on it, starts an AutoTransition on binding.getRoot(), and sets the adapter on binding.rv. The adapter and listener are tool-related, so the "avatar" name looks like a leftover from similar code and suggests an avatar adapter that is not there. Renaming the local to toolOneAdapter matches its type and the listener, and it clears up the confusion.

The variable is local to this block and is used only for the setmOnItemClickListener call and binding.rv.setAdapter. So the rename touches just those three spots, and nothing else in the file or in other files has to change. Keeping it a pure rename keeps the risk low. The existing ordering stays as it is: the listener is set before the transition starts and before the adapter is attached. I don't plan a dedicated test. A successful compile and a quick check that the tool list still shows and responds to taps is enough.